The payment screen code carries placeholder local names that hurt readability. When parsing the server's student lookup response, the nested "data" object is held in a variable named jsonObject1. After a completed payment, the intent that returns the user to MainActivity is named i2. Neither name says what the value is, and both make the response handling harder to follow and review. Please give these locals descriptive names. Nothing observable may change: the same fields are read from the response, and the same navigation happens with the same extras and flags.

In the response handler, the code builds a JSONObject from the raw response and reads "status". It then takes the nested "data" object into jsonObject1. From that it reads balance_income, expected_income, received_income, student_image, student_name, student_class, student_code, school_term and school_year into fields. Between the term read and the year read sits the term-label mapping block, which is left untouched. In the success path of the later request, an Intent to MainActivity named i2 gets created_by and business_name extras and FLAG_ACTIVITY_CLEAR_TOP, is started, and then finish() runs. The only problem is naming: jsonObject1 next to jsonObject invites confusion about which level of the payload is being read, and i2 implies an i1 that doesn't exist here.

I rename jsonObject1 to dataJson, which matches the "data" key it comes from. I rename i2 to intent, the conventional name for a single navigation intent. I considered inlining the data object into each getString call, but that means repeated getJSONObject lookups and noisier lines. A helper that parses into a model would be a bigger restructuring than this asks for. A plain rename keeps every key string, assignment order, catch block and the term mapping exactly as they are.

Both are method locals, so nothing outside these scopes refers to them. I still need to check that every use of jsonObject1 in that try block is updated, including the school_year read after the term mapping. I also need to check that no other local named dataJson or intent is already in scope in those handlers, since a clash there would break the build. Behavior should be identical, so any existing test of the parsing should pass unchanged. The useful checks are that all nine data fields are still populated from a sample response, and that the MainActivity intent still carries both extras and the clear-top flag.